Several fragments that show a WebView decide between a dark and a light page by comparing the night-mode preference with the raw strings "YES" and "NO". Each of them repeats these literals. The check should rely on one shared definition of the night-mode values. That way the fragments cannot drift apart, and a typo cannot silently break dark mode.

Today PrivacyPolicyFragment reads KEY_PREF_NIGHT_MODE with a default of "NO" and treats only an exact "YES" as night mode. It does this twice: once in initView to choose a black or white background, and again in onPageFinished to inject the text colour. ContactInformationFragment, AboutFragment and NewsDetailFragment repeat the same literal comparison. NewsDetailFragment reads PREF_NIGHT instead. The settings screen probably writes these values too, so the strings live in many places. I plan to point every reader at NIGHT_MODE_YES and NIGHT_MODE_NO constants on SettingsFragment, which owns the preference. I prefer that to a helper such as an isNightMode() method because it keeps each call site's structure and behaviour exactly as it is.

Behaviour must not change. The default stays "no", only the exact "yes" value means dark, and anything else still gives white. The existing comments that mention "YES" remain accurate as long as the constants keep those values. I still need to check the code that writes the preference in SettingsFragment and make it use the same constants. A test should pin down three cases: a missing preference gives a white background, "YES" gives black, and an unexpected value gives white.